When one user edits an existing task in another user's shared folder, the folder's write permissions are never checked, so the update goes through even without write rights. Edits to existing tasks should pass the same permission check whether the folder is private or shared.

Right now the shared-folder branch sets shared_entry_owner and logs the shared create/edit, and the check for existing tasks sits in an "else if(!tdo.isNew)" chained to it. That check tests canWriteAllObjects and canWriteOwnObjects on oclp and sends the user to the "nopriv" site. Because it is an else branch, it only runs when the shared branch does not. An edit of an existing task in a shared folder therefore skips it completely. The cause is the control flow. The shared-owner step and the permission check have nothing to do with each other and should not exclude one another.

I am turning the else-if into a separate if. Now every edit of an existing task reaches the permission block, and the shared branch still records the owner first. Making a copy of the check inside the shared branch would also work, but it would duplicate the logic. New tasks in shared folders are unaffected here. Whether their create permission is checked somewhere else still needs a look. Tests should cover an edit in a shared folder by a user without write rights, which should land on "nopriv", and an edit by a user with write rights, which should succeed and still set shared_entry_owner.